The level select screen and the pieces generator carry compiler warnings for code that does nothing: locals that are assigned and never read, plus a redundant cast and the import it needs. Clear these warnings so real problems stand out, without changing behavior.

In LevelSelectScreen, the block that reads colors from categoryGO also assigns categoryStr from getCategoryName(), and nothing ever reads it. In the locked-level branch, levelNumber is set to i+1 and never used. The locked button builds its own label from (i + 1), and it has no listener that would need a final capture. Deleting both locals changes nothing. The only possible effect is a side effect in getCategoryName(), which probably is just a getter, but it is worth a quick look.

In PiecesGenerator, the element from level.getPieces() is cast to LevelPieceGO before it goes to the PieceGO constructor. Dropping the cast only compiles if the collection's element type already matches that parameter, so I need to confirm the generic type on getPieces(). With the cast gone, the LevelPieceGO import is unused too. A build with no new warnings and an unchanged level screen and piece layout is enough to verify this.